The ghost alias creation outcomes are two unrelated top-level types, GhostAliasCreated and GhostAliasFailed. So the compiler cannot confirm that a `when` over a result covers every case. Group the outcomes under one closed result type, so callers handle them exhaustively and a new outcome cannot be missed silently.

In SuspendActionCoroutine, the result handler first closes the dialog by setting dialogState to false. It then matches the result against GhostAliasCreated and GhostAliasFailed. The Created branch sets createdState, shows a long toast with the address and calls onCreated. The Failed branch shows a short toast with result.message. With separate top-level types, the `when` depends on whatever type the result happens to have. If another outcome were added, it could fall through with no warning. Nesting both outcomes as Created and Failed inside a sealed GhostAliasResult lets the compiler check that the match is exhaustive. The `address` and `message` fields stay as they are, so both branch bodies stay unchanged.

Other places that need updating probably include the sealed class declaration, the function that produces the result, and any other `when` or `is` checks elsewhere. I still need to search for the old names. A test should pin down that a Created result still triggers onCreated with its address, and that a Failed result shows its message.